Sign-up currently fails with a message naming only the card number and the policy number, even though the registration check also depends on the date of birth. A user who enters a wrong date of birth gets a misleading hint about what to fix. The mismatch message should name all three fields: card number, policy number and date of birth.

The sign-up flow in StartTest fills in the form, picks a date of birth through the DatePickerDialog (which et_dob displays as dd/MM/yyyy) and taps btn_sign_up. With a wrong policy number it expects the toast "Card number and policy number do not match." before it retypes et_policy_no as "POL2026001" and succeeds. The registration check probably compares the date of birth as well, so the message is incomplete. I want the failure toast to read "Card number, policy number and date of birth do not match." The source of that string, a resource or the portal response, still needs a look.

In the test I also change the picked date from 1990-05-07 to 1988-09-03, so the display assertion becomes "03/09/1988". The month argument to updateDate is zero-based, so 8 is September. The later step that expects "Registered successfully." requires that the test portal accept this date with POL2026001. The test should pin the exact text of the new toast and the formatted date.